The generated binding class for activity_result implements an interface named a_2 and finds its views through b_2.a, both from a package called a2. These names are unclear and do not match the standard view binding API. Code that expects a ViewBinding cannot take this class as it is, and readers cannot tell what the lookup helper does. The binding should be a normal androidx view binding, using the library's own child-view lookup. bind must keep its current behaviour: the same views, in the same order, with the same error for the first missing one.

ActivityResultBinding holds a ConstraintLayout root and seven required views: btnSpeed, cbResult, an ImageView for iv_result, layoutAd, the toolbar, tvHint, and the view under tv_result. bind looks them up one at a time in a fixed order, each inside the previous null check. Before each lookup it stores the resource ID in id, so the exception names the first view that came back null. Each lookup calls b_2.a(view, id) and casts the result to the field's type, and the class implements a_2. Both names come from the a2 package, and what they mean is unclear. As long as they stay, this binding does not fit code written against androidx's ViewBinding.

The plan is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById(view, id). That method returns null when no child has the ID, which is what the null checks here already expect. b_2.a probably behaved the same way, so control flow and the exception path should not change. I could keep the a2 types and wrap them in an adapter, but that keeps an unclear layer in place for no gain. Calling the library directly is simpler.

ViewBinding requires getRoot(). The class probably already has one returning rootView, but it still needs a look to confirm the signature matches. The cast types, the lookup order and the constructor argument order all stay as they are. The same swap applies to the sibling bindings, ActivitySpeedBinding and ActivityProcessBinding. The new LayoutMainBinding should use the library API from the start. I also need to check that the build declares the androidx viewbinding dependency. Any remaining users of the a2 types need a look, to decide whether that package can go.

A test should inflate activity_result, call bind on the root, and check three things: every field is non-null, the fields are the views with the matching IDs, and the instance is a ViewBinding whose getRoot is the inflated root. A second test should drop one required view and confirm that bind throws with that view's ID in the message. Running it with an early view missing and again with a later one would pin down the lookup order.